The PK panel control view in the livebusiness module binds its three buttons (close, once more, cancel match) and their click handlers through ButterKnife using plain R ids. Inside a library module those ids are not compile-time constants, so the annotations do not compile or bind. The view needs its bindings to work within the library module so the panel's buttons function.

PkPanelControlView uses @BindView and @OnClick with R.id.close_btn, R.id.once_more_btn and R.id.cancel_match_btn. This is probably a library module, since the package is com.dorvinia.lizhifm.livebusiness. In a library module the generated R fields are not final, and Java annotation arguments must be constants. So these ButterKnife annotations break there. ButterKnife's Gradle plugin generates an R2 class with final copies of the ids for exactly this case, so I import com.dorvinia.lizhifm.livebusiness.R2 and switch every annotation to R2.id. The plain R import stays, because code elsewhere in the class, such as layout inflation or resource lookups, probably still needs the real runtime values. R2 is only for annotations. I still need to confirm that the ButterKnife plugin is applied to this module so R2 is generated.

I leave the handler bodies as they are. They still dereference controlListener without a null check, and the existing comment says setControlListener must be called before any click. A test should inflate the view, check that all three TextViews bind to non-null fields, and check that clicking each one calls onClosePkClick, onOnceMoreClick and onCancelRequestClick on the listener.